Callers of the song playback manager currently have to reach it through an `instance` accessor on every call, so screens like the major-extend song screen are sprinkled with `SongPlayManager.instance.…`. The manager is meant to be a single process-wide object, and callers should use it directly as `SongPlayManager.…`. This screen needs to keep working against that direct form, with no change in behaviour. Playback, pause and resume, volume sync, the saved track position and the back-button teardown must all act exactly as before, since other screens rely on the same shared manager state.

Right now this activity does all its playback work through `SongPlayManager.instance`. It plays, pauses and resumes the track, binds the media control layout and registers the player event and volume listeners. It reads `volume` and `maxVolume`, sets the volume from the seek bar, and stores and reads `trackIndex`. The manager is being reshaped into a plain singleton whose members are called on the type itself. Once that happens, the `instance` hop no longer exists and every one of these call sites stops compiling. The work here is to point each call at `SongPlayManager` directly.

I could keep an `instance` property on the manager that returns itself, so that old callers keep compiling. That leaves two ways to spell the same thing, and it hides the fact that the manager is now a true object. Updating the callers is mechanical and leaves one spelling, so I'll do that and not add a compatibility alias.

The behaviour depends on the state living in one shared place, and that stays true. In `onDestroy`, `currentPos` is written into `trackIndex` so that a later `onNewIntent`, or a new screen, picks up the same track. `onNewIntent` reads `currentPos` back from the manager and ignores the new intent's extras. `parseIntent` and `playSongAt` also write `trackIndex`. `playSongAt` wraps any index outside `0 until itemCount` to 0, and with an empty list `getItem` returns nothing, so nothing is bound or played. None of that logic changes, only the receiver. The back button still runs `stop`, `release`, `stopService2`, `reset`, in that order, before `finish`. That is a heavier teardown than `onDestroy`, which leaves the player alive. `onClose` still pauses and calls `stopService2`, and it clears `playbackEnabled` so that the next toggle calls `start` again.

The volume paths need the same care. `syncVolumeBar` computes progress as `max * curVolume / maxVolume` in integer arithmetic, multiplying before dividing, and it relies on `maxVolume` being non-zero. The seek bar listener and `onVolumeChanged` both map back to a 0..1 float with `setVolume`. These only move from `instance.volume` and `instance.maxVolume` to the object's properties. If the manager now starts up when the object is first touched, not when `instance` is first read, the first access here is probably still in `initPlayerControls`, `parseIntent` or `onResume`. I should check that the manager has no setup that depends on an order the old accessor enforced.

Other screens and helpers almost certainly use `SongPlayManager.instance` too, so I need to search the project for every remaining reference and update it the same way. Otherwise the build breaks elsewhere. The same sweep touches unrelated compile issues in other activities as well. One example is `PrepareLessonActivity`, where `intent` is being made non-null with `!!` before its extras are read. I'll keep those to what the build needs and not change any behaviour there.

A test should pin down the shared state. Setting the position via `playSongAt`, destroying the activity, and then delivering `onNewIntent` should restore the same `currentPos` from `trackIndex`. The back button should leave the manager reset and its service stopped. `togglePlayPause` should pause when the controller becomes selected and resume otherwise, and it should call `start` again after `onClose`. With a seek bar max of 100, the volume sync should give a progress of 46 for a volume of 7 out of 15.